The screen that shows the meaning of a single card is hard to read because its key names say nothing about what they hold. The card number taken from the launching intent sits in a one-letter field, the intent is held under an unrelated word, and the two SQL query strings carry a name that has nothing to do with cards. Anyone tracing how the card number flows into the image lookup and the database queries has to stop and decode it. I want meaningful names here, matching the sweep in the other activities, with no change in behaviour.

Today `Card_mean.onCreate` reads the "cat" extra from the intent into a private int `c`, defaulting to 1 when the extra is missing and leaving it at 0 when there is no intent at all. That value is then used in three places. It goes into the `WHERE id=` clause of the main query, held in a local called `SELECT_SUDS`. It picks the image through `card1[c - 1]`. It builds `txt_where_rez`, which `read_db_inter` appends to its own query string, held in `SELECT_SUDS_INTER`. The intent itself is held in a local named `you`. None of these names tell a reader that the value is a 1-based card number or that the queries fetch card rows.

There is no functional fault. The problem is readability. The other activities are getting the same treatment: `Rezult` turns its `c` into `category`, `Play_2` turns `zz` into `card_num` and `st_ram` into `koloda`, and `Card_desc` and `Select_koloda` rename their preference strings. So I'll rename `c` to `card_num`, `you` to `intent`, and the two query strings to `SELECT_CARD` and `SELECT_CARD_INTER`. Using `card_num` keeps this screen consistent with `Play_2`, where the same concept, a card number from 1 to 36, now has that name. I considered `category`, which is what `Rezult` uses for its "cat" extra. But here the extra really is a card id, so reusing that name would mislead.

The renames must be purely cosmetic. The intent key string "cat" stays exactly as it is, because callers put the extra under that key and renaming it would silently fall back to card 1. The default of 1, the null-intent case that leaves the field at 0, and the SQL text itself all stay byte-for-byte the same. Only the Java identifiers holding them change. The resource lookups for `DB_TABLE_2`, `DB_TABLE_3` and `DB_TABLE_4` are untouched.

The comments matter as much as the code here, because several of them mention `c` by name. These include the note about the missing extra, the note that `init_card` fills `card1` before it is indexed, and the one spelling out the 1-based mapping and the `ArrayIndexOutOfBoundsException` for values outside 1..36. Each needs the new name, and a couple will need rewrapping to stay within line width now that the identifier is longer. I'll keep their meaning intact, including the warning about the ordering with `init_card` and about `read_db_inter` running before `mDBHelper.close()`.

Because `card_num` is a private field, nothing outside the class should reference it. Still, I'll search the project for `c` or `SELECT_SUDS` used via this class, just to be sure. I'll also check that no other member of this class is already called `intent` or `card_num` and would be shadowed. The locals `SELECT_CARD` and `SELECT_CARD_INTER` live in separate methods, so they can't clash.

For verification, behaviour should be identical before and after. Launching the screen with "cat" set to a mid-range card should show the matching image and the same description and combination text. Launching with no extra should show card 1. A value with no database row should still show only the `err_bd` text. A test that starts the activity with a few fixed card numbers and asserts on the image resource and the `txt_5` contents would pin this down. Beyond that, a successful compile plus the same outputs are the real check.